Several tools tests are flaky or do not measure what they claim. The helper that captures what a main prints pretends to lose unflushed output the way the JVM does, but it only approximates that, and it drops output that other tests want to read in full. The grep mains should be checked the way a user sees them: as their own program, where unflushed bytes really are lost. The time-code check races the first picture's own time code, and a graph test reads its layout before one exists. These tests should pass reliably and check real behaviour.

Today `printed` swaps System.out or System.err for a PrintStream with autoflush over a BufferedOutputStream around a ByteArrayOutputStream, and never flushes it. The idea is to mimic the JVM, where whatever main leaves unflushed is lost. It is only a guess at how the JVM sets up its streams, though. Autoflush and the buffer size decide what survives, not how a real process exits. Every caller pays for it too, because a main that ends with a partial write gets cut short even when the test only wants the text. I want `printed` to return everything: a plain PrintStream on the byte array, flushed in the finally block before the old stream goes back.

The grep mains are where "lost if unflushed" really matters, so I test them as separate processes. A small `program` helper starts java from `java.home` with the current `java.class.path` and the class name plus arguments. It sends stderr to DISCARD so a full error pipe cannot stall the child. It reads all of stdout before `waitFor`, so a large output cannot deadlock on the pipe. Stdout is decoded as ISO-8859-1, so each byte maps to one char and the start-code and length checks (44877) keep their meaning. This is slower than running in the same JVM, but it checks what a user actually gets, and BufferedOutputStream is no longer needed in the imports.

The time-code assertion calls `timecodeSelected` once and reads the first JTextField right away. The browser writes the first picture's own time code when that picture is rendered, and that can land after the selection and overwrite it. Rather than hook into the rendering, I repeat the selection on the EDT, sleep 100 ms, and check for "00:00:00:10". I stop after 50 tries, and the plain assertEquals after the loop still reports a real failure. The graph test has a similar race: it reads `c.core.height` under the lock before layout may have set `core`, so it should first await `c.core != null`.

The tests should pin down three things. The grep outputs must start with the PES and elementary-stream start codes and have the expected length when run as real programs. Selecting the first edit shows 00:00:00:10 for both edit lists. The first PCR lines up with its time-axis label once layout exists. Other callers of `printed` probably expect full output, and that still needs a look.